The invite-friend screen no longer builds against the shared common and utility code. The placeholder presenter it is typed on, the clipboard copy helper it calls, and the fast-click guard it uses have been renamed there, and it still refers to the old names. It should compile against the current names while working exactly as before. Copying the invite code should still show the success toast, and rapid repeat taps should still be dropped.

The activity is typed as BaseUIActivity<NonePresenter>. onCopyClick hands the invite code text to ClipboardHelper.copyText and then shows the copy_success toast. onViewClicked passes the clicked view, the activity and the id 74 to ViewUtils.isFastClickByTarget, and only dispatches when that returns false. The shared code now offers EmptyPresenter, ClipboardHelper.copy and a three-argument ViewUtils.isFastClick, so all three references here have to move to those names. Other screens, such as the room search and theme preview activities, are making the same move. I'll keep each call's arguments as they are and change nothing about the behaviour: the empty-code copy and its toast stay as the comment describes, and so does the extra guard on top of the binding's debouncing.

One thing to watch is that the room search screen moves its 300 ms keyed call to isFastClickByTargetLong rather than isFastClick. So the four-argument form has a different name, and the three-argument one becomes isFastClick. Here only the three-argument form is used, so isFastClick fits. I still need to confirm that EmptyPresenter fills the same role NonePresenter did and that copy accepts the CharSequence from getText. A simple check covers it: tapping tv_click_copy puts the displayed code on the clipboard and shows the toast, and a second tap inside the guard window is ignored.